The Gradle plugin code carries explicit casts that the compiler does not need. The results of TaskContainer.create(name, type, action) are cast to the task type, and a SourceSet cast appears in ReleaseAPITask. They clutter the plugin classes and IDE warnings, and they should be cleaned up without changing behavior.

In APIPlugin.apply, the plugin creates two tasks, releaseAPI and apiStatistic, with project.getTasks().create(name, Type.class, task -> {}). It casts each result to ReleaseAPITask or APIStatisticTask before setting the group "apirepo". The create overload that takes a Class<T> already returns T, so these casts are redundant. The casts add noise and probably trigger redundant-cast warnings. I can drop them, and the assignments still type-check and run the same way.

The same pattern appears elsewhere, so I'll handle it together. ClientPlugin has the same redundant casts for registerUsage and generateClients. The ReleaseAPITask copies cast sourceSets.getByName("main") to SourceSet, but SourceSetContainer.getByName already returns SourceSet, so that cast and its import can go. I keep the (SourceSetContainer) cast on the property lookup, because getProperties() returns untyped values. The behavior doesn't change, so successful compilation with no new warnings is the main check. A plugin test that applies the plugin and checks the tasks exist with group "apirepo" would still be worthwhile.